The service API's on/off state is read through several different calls: isStatsEnabled, isEnabled, isAvailable and getKey. Each call site may reflect a different switch. Module tab statistics and the other ad-gated features should all follow the single ad switch, so turning ads off disables them consistently.

In ModuleTabLayout, two places decide whether to report statistics, and both read ServiceLocator.getApi().isStatsEnabled(). One is the tab-click handler, which keeps the result in a local `statistics` flag before branching on config.getAction(). The other is the loop that finds the current page and calls module.statistics(false) after onModuleSelected. Elsewhere in the app the same kind of gating goes through isEnabled or isAvailable, and CleanModule stores getKey into ConfigKeys.value. So there is no single switch behind these features.

I am moving every caller to isAdEnabled rather than keeping a separate stats switch, because statistics here are tied to the ad-enabled state. Callers not yet found still need a search so that none keep the old methods. Whether those methods can then be dropped from the API interface also needs a check. A test should confirm that, with isAdEnabled false, selecting the current tab never calls module.statistics, and that with it true the call still happens.